The shared Json settings for the request envelope and for decoding a reply's data each go by three names: a builder lambda, an alias of that lambda, and an extension function on Json. The active-projects data source mixes all three, and the auth data source uses yet another. It is hard to tell whether these calls behave the same, and each new call site picks a different one. Each setting should have one name, createBaseModelJson and verifyBasicDataJson, and every caller should use it. Encoding and decoding behaviour must stay exactly as it is.

Right now `createBaseModelJsonBuilder` is a `JsonBuilder.() -> Unit` that sets `encodeDefaults = true`. `createBaseModelJson` is a plain alias of it, and `Json.createBaseModelJsonConfig()` builds `Json(from = this, builderAction = createBaseModelJson)`. The verify side has the same three-way split around `ignoreUnknownKeys = true`. In this data source the task-filter path passes the `...Builder` lambdas to `Json(from = Json.Default, ...)`. The checklist path calls `Json.createBaseModelJsonConfig()` and `Json.verifyBasicDataJsonConfig()`. It all ends up with the same settings, but a reader has to trace the aliases to be sure.

I'm keeping exactly one form: the builder lambda, under the shorter names `createBaseModelJson` and `verifyBasicDataJson`, which already exist as the aliases. I prefer the lambda over the extension functions because every caller already builds its own `Json` instance, both here and in the auth data source. A lambda fits `Json(builderAction = ...)` and `Json { createBaseModelJson(this) }` directly. The extension only added a receiver that callers always set to the `Json` companion. So the `...Builder` names and both `...Config` extensions go away, and each caller passes the lambda itself.

Behaviour must not drift. The extension was called on the `Json` companion, which is `Json.Default`, so `from` was `Json.Default`. `Json(builderAction = ...)` also defaults `from` to `Json.Default`, so the checklist encoder and decoder keep the same configuration. The task-filter calls keep their explicit `from = Json.Default`, which is equivalent. I'll update the comment that mentions `verifyBasicDataJsonConfig` so it names `verifyBasicDataJson`. I'll also drop the four now-dead imports. The auth data source switches to the new names, and any other uses of the removed names in the project still need a look, or the build breaks.

A test should pin the settings rather than the names. Encoding a `BaseModel` whose params carry only default values should still write them, so an empty params object goes out as {}. Decoding `TaskFilterResponse` or `CheckListResponseData` from data that carries extra unknown keys should still succeed. Running both on the task-filter and checklist paths would show that the two call styles produce identical output.